If a user leaves the About us screen, or the screen that hosts it, within a fraction of a second of opening it, the fragment's delayed setup still runs afterwards against a view that no longer exists. That can crash or misbehave. Leaving the screen early should be harmless, with no leftover setup work firing after the view is gone.

In onCreateView, AboutUsFragment posts a Runnable through a fresh anonymous Handler with postDelayed. The comment says it runs about 270 ms later, after the visibility and listener setup. Nothing keeps a reference to that Handler, so nothing can cancel the posted work. If the view is torn down first, the Runnable still fires and touches views and fragment state that belong to a destroyed view. The try inside the Runnable probably does not cover every failure, and either way the work is pointless by then.

I will keep one Handler as a final field. The delayed post goes through that field, and in onDestroyView I call removeCallbacksAndMessages(null) to drop anything still pending. I tie this to onDestroyView rather than onDestroy because the Runnable works on the fragment's view, and that view can be destroyed while the fragment lives on. Checking isAdded inside the Runnable would also work, but then stale work still runs, and the check would need repeating for every view access. Removing the callback handles it in one place. The test should open the container with ABOUT set and tear it down after About us appears but before its own delay ends. Then it idles the main looper past that delay and checks that nothing throws.